CollisionWorld still reaches its collection and helper types (the property maps, object lists, the entry iterator and GameUtils) through the GameStringRegistry namespace. That namespace is an unclear catch-all, and these types are being moved into proper utility and collections packages across the codebase. Until this class follows them, it will not compile next to the callers that already have. CollisionWorld should use the types from their new homes, with no change in how bullets are tracked, reset or iterated. Its public getters should hand callers the same relocated list type the rest of the game now expects.

Right now CollisionWorld writes out GameStringRegistry.PropertyMap and GameStringRegistry.ObjectList everywhere it uses them. That covers the public map fields (trailMap, pathMap, spriteMap, layerMap, keyMap), the sprites list and the static removals list. It also covers the four object lists (staticObjects, activeObjects, dynamicObjects, disabledObjects), the local EntryIterator in the update path, the return types of getActiveObjects and getDynamicObjects, and every constructor call in reset. The only import from that namespace is GameStringRegistry.GameUtils. Everything else is fully qualified inline, so the dependency is spread across the whole file rather than kept at the top.

The need comes from the types moving out of that namespace. EnemyBase, GameEntity, AirStrikePlane and the gameplay classes are switching to util.EntryIterator, util.GameUtils, util.PropertyMap and app.collections.ObjectList. Once those are the real types, every GameStringRegistry reference here stops resolving. The getters would also return a type that no longer matches what callers such as GameEntity declare. The split matters: ObjectList goes to app.collections, not util like the others, so a blanket rename to util would get it wrong.

I could write util.PropertyMap and app.collections.ObjectList fully qualified inline, which is the closest thing to the current style. I'd rather import them and use simple names. The other files in this migration do the same, and it keeps fields, signatures and reset readable. The cost is possible simple-name clashes, so I still need to check the rest of the import block, including the com.taltavik.gamemanager and debug imports, for anything else called ObjectList, PropertyMap or EntryIterator. Probably nothing clashes, but it has to compile cleanly to be sure. The GameUtils import just changes package.

Behaviour should not move at all. reset still clears and replaces removals, builds a fresh instance of each list and map, and refills uidSlots with -1. The update path still clears removals and staticObjects, iterates activeObjects, adds activeObjects.size() to GameScene.bulletUpdateCount and clears trailMap. I'm only changing type names, so I'll leave the existing statement order in reset, including the repeated pathMap construction, exactly as it is. Because removals is a public static field and the getters are public, any other caller that names the old qualified types must move in the same sweep. Those probably sit among the files being changed alongside this one, but the build has to confirm it.

The main check is compilation with GameStringRegistry no longer on the path. Beyond that, a small test should pin down a few things. After reset, getActiveObjects and getDynamicObjects return empty instances of the app.collections list type. removals is non-null and empty. Every uidSlots entry is -1. Running an update over a few active bullets should add their count to GameScene.bulletUpdateCount just as before.